The bookmark item in the top bar now shows its plain image on screens that are not a content detail (no active content id). It used to show the selected image there, and it should again, so the top bar looks the same off detail screens as before.

In TopBarItem, `contains` is reset on every recomposition from the "BOOKMARK_AGENDA_NEW" preference string. Entries there are quoted ids, each followed by a comma. The membership test looks for the quoted id plus the comma, so "1" is not matched by "12". That is correct for real ids. But when `activeContentId.value` is empty, the test searches for an empty quoted entry with a comma. That will probably never be present, so the item falls back to `item.image`. A plain substring test on an empty id always succeeded, because every string contains the empty string. That is why non-detail screens used to show `imageSelected`.

I keep the whole-entry matching and add an explicit empty-id check in front of it, rather than going back to the substring test. The substring test would bring back the "1" inside "12" false match. I also extend the comment so the empty-id case reads as deliberate. What the click handler does with an empty id still needs a look. Tests should cover three cases: an empty id gives `imageSelected`; "1" against a stored "12" gives `image`; an exact stored entry gives `imageSelected`.